The custom views mark nullable parameters with an unclear in-project annotation, `Nullable3`, instead of the standard JetBrains one. Nullability should use `org.jetbrains.annotations.Nullable` consistently. This keeps IDE and Kotlin-interop nullness checks working, and it matches the `@NotNull` already used next to it.

In `CustomWebView`, the `AttributeSet` parameter of the two- and three-argument constructors is annotated `@Nullable3` from `unnamed`. The `Context` parameter already uses `org.jetbrains.annotations.NotNull`. That mix means tools that understand JetBrains annotations probably don't treat `attrs` as nullable. The oddly named annotation also stays a dependency with no clear purpose. The fix is to import `org.jetbrains.annotations.Nullable` and use it on both constructors. The constructor bodies, `Preconditions.checkNotNull` on `context`, and `initWebView` stay the same.

The same swap has to happen in the sibling views: `WaveformView`, `ProtractorView`, `CircularProgressBar`, `SpinnerView`, and `DslTabLayout2`. `ProtractorView` also moves from `NotNullArg` to `NotNull`. Once nothing uses `unnamed.Nullable3`, whether to delete it still needs a look. Annotations don't change runtime behaviour, so the real check is that the project compiles. Inflating each view from XML and constructing it with null attrs should still work.